The conservation plot panel contains dead code: values that are computed and then never read. In paintComponent the conservation percent array is fetched and ignored. In plotCons a zoom factor and a sequence length are stored and never used. In the click-to-percent conversion an ungapped position is calculated and discarded. These produce compiler and IDE warnings, waste work on each repaint and click, and mislead readers. They should go, with drawing and scrolling behaviour left exactly as it is.

In ConsPlotPanel, paintComponent calls getConsPercentArray() and stores the result in consArray. Nothing reads it, because drawMotifMatches and plotCons each get their own data. plotCons fetches the blurred, zoomed array and sets zoomFactor and seqLength, but neither is referenced anywhere in the method. The click-position conversion sets a local ungappedPos from getUngappedPos(clickPointX) and then builds the percentage only from gappedPos, against the gapped reference length.

I am removing these locals and their calls, not putting them to use, because the current output is correct and these values add nothing to it. The one risk is a side effect. getConsPercentArray and getUngappedPos could cache or mutate state that later code depends on. They probably do not, but I still need to check before dropping the calls. The null check on blurZoomConsArray stays, as do the early returns for a missing sequence and for clicks at or past endPos. A test should confirm that a click still maps to the same scroll percentage, for example gapped position 450 of 1800 giving 25%. The similar cleanup in UnalignedSpeciesViewPanel goes along with this one.